The file download code uses names that have nothing to do with downloading: the download API lives under a dialog-config name, and progress updates and results use UI-sounding class names. Anyone collecting the download flow can't tell what they receive. The names should describe the download, with no change in behaviour.

Today `fileDownloadFlow` fetches the body through `ApiProvider.dialogConfig`. That is a `Lazy<DownloadApi>` built from `DataRepository.listApi`, so only its name is wrong. For every chunk written, the flow emits a `CaptureIntent` carrying progress, bytes read and content length. `Success(targetPath)` comes only after the whole body has been written. `Success` and `Failed` extend `ClickableDelayModifier`, although that base is documented as one step of a download. None of these names says what the value is, and collectors matching on them have to guess.

I'll rename the lazy to `downloadApi`, the base to `DownloadResult`, and give progress its own `DownloadProgress` subclass of that base. That way all three outcomes share one download-specific parent. The logic stays exactly the same. Progress is still `totalBytesRead * 100 / contentLength`, and it is 0 when `contentLength` is not positive. Other references to `dialogConfig`, `CaptureIntent` or `ClickableDelayModifier` elsewhere in the project still need a look. A test should check that a download emits progress steps with these values, then `Success` carrying the target path.